The generated WBEM wrapper classes build their COM call arguments with bare numbers for the variant type, such as (short) 8 for strings, (short) 3 for ints and (short) 12 in one place. A reader has to know the VARTYPE table by heart, and several files carry comments only to explain what these numbers mean. I want every such call to name the type it means. Each call must pass exactly the same values in the same slots as now. This makes the wrappers easier to review and harder to get wrong when overloads are added or edited.

Every connectServer overload in this locator wrapper builds a nine-slot Variant array. It holds six strings tagged (short) 8, one int tagged (short) 3, an IDispatch slot, and the out result in slot 8. The overloads with fewer arguments fill the gaps with defaults: "." for the server in the no-argument form, empty strings, 0 for the flags, and a null IDispatch. The same pattern runs through the refresher, method set, object, and named-value-set wrappers. There (short) 12 also shows up once, for the null-value case in add. The numbers are the COM VARTYPE codes: 8 is BSTR, 3 is I4, 12 is VARIANT. Nothing in the code says so except a few scattered comments.

That is the real problem. The behaviour is correct, but the intent is hidden. The refresher has a two-line comment whose only job is to decode "(short) 8" and "(short) 3". Code like that invites a wrong digit the next time someone copies an overload. I want the type code to read as what it means at each call site: Variant.VT_BSTR, Variant.VT_I4 and Variant.VT_VARIANT. They belong on Variant because that is the class whose constructor takes the code. Before I rely on them I need to check whether Variant already has these constants. If not, they have to be added there with exactly the values 8, 3 and 12.

I could put private static finals in each wrapper class, or a small shared constants class in the WbemScripting package. I prefer the constants on Variant. The type codes belong to the variant model, not to WBEM, and every wrapper already imports Variant. One definition beats several local copies that could drift apart.

The main risk is Java overload resolution. Today each literal is cast to short, so the (Object, short, boolean) style constructors are chosen. The constants must be declared as short, not int. Otherwise calls like new Variant(0, VT_I4, false) might no longer compile, or might resolve to a different constructor. The (NativeMemory) null plus VT_VARIANT call in the named-value set needs the same care, because it uses the two-argument constructor. Slot order, the in/out flags, and the default values must stay exactly as they are. The locator's result is still read from index 8, so the array length and positions do not change at all. The edit is only a token swap inside each constructor call.

Besides this file, the same substitution goes into the refresher, method set, object, and named-value-set wrappers, plus whatever other generated wrappers use the bare codes. I will search the project for "(short) 8", "(short)3" and similar spellings, with and without the space. In the refresher, the comment that only decoded the numbers becomes redundant and can go. Other comments that talk about "type 8" or "type 3" still need a look, so they don't refer to numbers the reader no longer sees.

A test should check that Variant's constants equal 8, 3 and 12 and are of type short. It should also check that a Variant built with a constant reports the same type as one built with the old literal. Ideally one locator call and one method-set call run against a live WMI service and give the same results as before. That confirms the marshalled arguments are unchanged.